The class behind the "cat" database is called AppConfig, yet it only stores and reads the category table. Its getVersion method does not return a version at all: it counts stored category rows. ServerSync then treats that count as a "config version" when it decides whether to request the full category list. The names mislead anyone reading the sync code. The class and the method should be named for what they actually do, with behaviour unchanged.

AppConfig is a SQLiteOpenHelper singleton for the "cat" database at schema version 2, and every method on it deals with category rows. getVersion runs a count query over the "cat" table, and that count includes type "X" rows. In ServerSync the result goes into mVer, with a comment saying that below config version 1 the stored catTimestamp is ignored. What actually happens is that when no category rows exist, `since` is nulled and the full list is requested. The logic is correct. Only the names mislead.

I'm renaming the class to CategoryDatabase and getVersion to countCategories. I'll keep the body and the `< 1` check exactly as they are, so the sync decision doesn't move. In ServerSync I'll rename the local to categoryCount and rewrite the comment so it speaks of "no category stored" rather than a config version. I'm not adding a separate versioning scheme, because nothing needs one. The schema version passed to the SQLiteOpenHelper super constructor stays at 2, and the database name stays "cat", so existing installs keep their data. The debug tags that pass the class literal move to the new name.

Every caller needs updating: CategoryFragment (its code and the isDirty javadoc), AppPrefs.updateCategoryHash, ServerSync, and CategoryTest. Other places may still need a look. The tests in CategoryTest that store a modified category and upload it should pass unchanged once they import CategoryDatabase. One of them pins down that a stored value "F" for cat.12 still reaches the server after the rename.